Several Robolectric test classes each hand-roll the same two things. One is a "server refuses the first post, then serves normally" wrapper around a stub route, built from an AtomicInteger. The other is a private pick helper that writes a tiny JPEG and feeds it to the screen the way the album picker does. The copies have drifted apart. One GoodsStreets test no longer refuses anything and depends on a low balance instead. Both pieces should be shared test utilities, so every refused-then-resend photo test sets itself up the same way and states what it checks.

In this publish test, secondHandPhotoDeletedBeforeSendingAgainIsNotPosted wraps the "loveProduct/addUserEs.do" handler. It counts calls with an AtomicInteger and fails the first one with StubServer.SHOW and "系统繁忙，请稍后再试" before calling the original handler. The class also has its own private static pick(Activity, String). That helper writes a 60×60 JPEG into getFilesDir, adds it to LocalImageHelper's checked items, sets the result OK, and calls onActivityResult with request 4 and type "1". GoodsStreetsManageTest, ServiceStreetTest and SendDemandTest carry near-identical copies. In GoodsStreetsManageTest the wrapper only counts calls and refuses nothing; the refusal there came from a balance that was too low.

I'm adding three protected helpers to Harness. The first, refuseOnce(route, message), uses an AtomicBoolean, because all it needs to know is whether it has already refused. The second, pick(Activity, name), is backed by a jpeg helper that writes into a "pick/" subfolder and creates the parent directories. Putting them on Harness rather than a separate utility class fits how topUp and loginAs already live there, and every affected test already extends it directly or indirectly. With the helpers in place, this file drops its AtomicInteger and StubServer imports and its private pick. The FileOutputStream and Bitmap imports may now be unused here too and still need a check.

The GoodsStreets test has to change meaning. It tops up first, calls refuseOnce on "loveProduct/add.do", clears the checked items, and waits for the refusal toast instead of a call count. Clearing matters because LocalImageHelper is a singleton, and leftover picks from earlier tests would inflate the picture count. The assertion itself stays as it was: after a refused send, adding a photo, deleting it and sending again, the stored post's "pics" holds exactly one entry. The test should still pin down that the deleted photo is never posted.